Across the app, temporary locals have vague or leftover names. Examples are mString for the padded bit string of the FOSTRA status in VX5x_0_AppInterface, res in the LR2x interface, and adapter1 in the config dialogs. Rename them so the code says what each value holds and is easier to maintain. Behaviour must stay exactly the same.

In the VX5x interface, MyFormatting.hexToBin turns MyValuesVX5x.ucFostraPluged into a binary string. The code left-pads that string with "0" until it is 8 characters long, then checks the character at index 7, the lowest bit. If it is "1", the code sets ucFostraPlugedString to "FSK-Receiver". The local holding this string is called mString. That name looks like a member field and says nothing about what the string holds. The LR2x code does the same padding with a local called res. Both will be called bits. Nothing else about the logic changes: the padding loop, the length check and substring(7,8) all stay as they are.

This is purely a rename of locals inside one method, so nothing outside can see it, and the old name must not be left anywhere in the block. I am not pulling the padding into a shared helper, even though both interfaces repeat it; that can be a separate step. The same sweep renames adapter1, mapsToBeAdded, items2 and the shadowing dialog in other files. Any existing check that 0x01 gives "FSK-Receiver" should still pass.